When the stamp card's type changes during the refresh in StampFragment, the newly laid-out stamps can end up missing from the stamp frame. After a type change, every old stamp view should be cleared and the new layout's stamps should stay visible.

In the stamp-card branch of run(), I record the new stampType, call removeStampViews(), then refreshStampLayout() with the new type, and then call removeStampViews() a second time. removeStampViews() looks up views tagged "STAMP_" plus an index from 0 up to slotCount, and slotCount is whatever setGridForType last set. refreshStampLayout probably sets the new grid and adds fresh tagged stamp views. If so, the trailing call walks the new count and deletes exactly the views that were just built. The comment above the loop describes this after-refresh order as intended, which hides the problem.

I'll drop the trailing call and keep only the one before refreshStampLayout. At that point slotCount still holds the old layout's count, so every old view is removed whether the new grid is larger or smaller. I'll also rewrite the comment to say it runs before the refresh and uses the old count. A test should switch between grids of different sizes in both directions. It should check that no stale tagged views remain and that the new layout's stamps are all present afterward.